Some of the public static config holders on the Config class carry an unexplained "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. The other holders are named exactly after their type, for example HttpBuildTimeConfig, ThreadPoolConfig and ShutdownConfig. Startup tasks across the HTTP, RESTEasy, static resources, OpenAPI, Swagger UI, security and ArC setup have to use the odd names. I want every holder named after its config type so the class reads consistently and references are predictable. Behaviour and filled values must not change.

Today Config declares one public static field per config root and fills most of them from the MicroProfile config through fill(prefix, new Type()). Three of the fields break the pattern. HttpConfiguration_2 is filled from "http", LiveReloadConfig_2 from "live-reload" and SwaggerUiRuntimeConfig_2 from "swagger-ui". It is unclear why they have the suffix. Nothing in the class needs it: each field is assigned once and the initialisation does not depend on its name.

I'm renaming the three fields to match their types and leaving the fill calls, prefixes and order as they are. The other option would be to leave Config alone and hide the odd names behind accessors, but that adds a layer just to cover a naming accident. A field with the same name as its type is legal Java, and the class already does this for HttpBuildTimeConfig and OpenApiRuntimeConfig. OpenApiRuntimeConfig even shows that such a field can be dereferenced (OpenApiRuntimeConfig.enable) inside the class. I need to check that the type names still resolve wherever they are used, such as in casts like (HttpConfiguration) and in new RuntimeValue(...). Java should pick the type in those spots, but it is worth compiling to confirm.

Every reader has to change in the same step, or the build breaks. That covers the VertxHttpProcessor startup tasks (finalizeRouter, preinitializeRouter, cors, initializeRouter, openSocket), ResteasyStandaloneBuildStep, StaticResourcesProcessor, SmallRyeOpenApiProcessor, SwaggerUiProcessor, HttpSecurityProcessor and ArcProcessor. After that I'd search for any remaining "_2" references. A test should boot the application and check that the HTTP, live-reload and Swagger UI values come out the same as before.